The logic for finding the enrolled user's object in a store exists twice. The settings class has one version inside its user-name lookup, tied to the SQLite store. The JavaScript fragment has a near copy that reads the raw user type and id from settings. The two can drift apart. The fragment's copy also assumes the store is non-null. The settings should hand back the enrolled user's object directly from any object store, so every caller resolves the user the same way.

Right now SharedPreferenceSettings exposes getUserId and getUserType publicly. getUserName takes a SQLiteStore and resolves the user inline. It checks that the store is non-null, the type is set and the store knows that type, then falls back to the id string. JavaScriptFragment has its own findUser. That method pulls the type and id from the settings and repeats nearly the same checks, but without the null-store check. It feeds the result to loadUser in two places. I want one getUser(ObjectStore) on the settings that returns the Item, or null when the store is null, the enrollment names no user or type, the store lacks the type, or the store does not hold the object.

getUserName can then delegate to getUser and keep its fallback to the id string. It should accept any ObjectStore rather than only SQLiteStore. getUserId becomes private. getUserType goes away, since the fragment no longer needs the raw parts, though other callers of either still need a look. The fragment drops findUser and its UUID, Item and settings imports, and calls Env.getSettings(context).getUser(stores.getMain()) instead. A test should pin down four cases: a null store returns null, an unknown type returns null, a held user returns its Item, and getUserName falls back to the id when the store lacks the object.